In WeatherDayHoursGraph, the cached precipitation adapter field is named pePrecipitationGraphAdapter. The stray "pe" prefix looks like a typo, and it breaks the pattern of the neighbouring fields, temperatureGraphAdapter and windGraphAdapter. Please give it a clean, consistent name so the class reads clearly and is easier to search and maintain. Graph behaviour must stay exactly the same.

The class keeps three lazily built adapters as private fields. getPrecipitationHuminidityData returns the cached precipitation adapter when it is non-null. Otherwise it fills the data mapper, clamps maxRain to 1.0f in the branch that sets it, builds a PrecipitationGraphAdapter from dataMapper.mapToList(), stores it and returns it. The field it uses is pePrecipitationGraphAdapter. The "pe" prefix carries no meaning I can find, while its siblings are plainly named temperatureGraphAdapter and windGraphAdapter. So I'll rename it to precipitationGraphAdapter to match.

Because the field is private, the only references should be the null check, the assignment and the two returns in this method. Renaming those keeps the caching logic identical, so no other file should need changes. Still, a project-wide search for the old name is a cheap check. I'm leaving the public getPrecipitationHuminidityData alone even though it is also misspelled. It probably comes from the DayHoursGraphsDataSet interface, and renaming it would ripple into callers, so that belongs in a separate change. No new test is needed. Any existing test should confirm that repeated calls still return the same adapter instance.